The networking helpers in ApiClient are being renamed so each name says what it does: the pre-login interceptor, the logged-in interceptor, the server base address, and the header value AuthRequests reads. AuthRequests still calls the old names, so it will stop compiling once the rename lands. AuthRequests should work against the renamed helpers with no change in behaviour. The pre-login client, the logged-in client and the caller-flagged client must keep the same interceptor choice, server address and flag as today.

AuthRequests builds its AuthService clients in three private factories. createAuthApi takes ApiClient.getDefaultInterceptor and passes false as the factory's last argument. createLoggedInAuthApi takes ApiClient.getAuthenticatedInterceptor and uses the factory overload without the flag. createAuthApiWithFlag also takes the authenticated interceptor and forwards the caller's requiresAuth. All three get the server address from ApiClient.getEndpoint. Separately, getApiKey returns ApiClient.getApiKey. These are the ApiClient names that are changing, so every one of these call sites has to move to the new names.

I could leave the old names in ApiClient as deprecated forwarders so that AuthRequests stays untouched. That would leave two names for each helper, and a later reader would have to work out which one is current. Since AuthRequests is a direct caller, I'd rather update it in place. The default interceptor maps to createDeviceInterceptor, the authenticated one to createUserAgentInterceptor, the endpoint to getBaseUrl, and the key lookup to getJwtHeader. I keep the private getApiKey wrapper's own name so its callers inside the file don't change. The comments above the factories still say "default" and "authenticated" interceptor. They stay accurate as descriptions of intent, but they no longer match the method names.

The important detail is keeping the pairing exact. The pre-login client must not pick up the logged-in interceptor, and both logged-in factories must get the same one. The flag handling, false in one factory, absent in the second, forwarded in the third, must not change. The response classes under event.response now import types from the sync package, so other callers of ApiClient probably need the same sweep and should be checked. A test should confirm that each factory gets the expected interceptor kind, the same base URL and the same flag as before.